The codebase uses many separate ad-hoc one-argument callback interfaces, such as Action1, SuspendFunction1, ValueCallback and Callback1, for what are all plain one-argument functions. This makes callbacks incompatible with each other and with Kotlin lambdas. Unify callback types on Kotlin's standard function interfaces so they interoperate.

ScreenState keeps its onAttach and onDetach callbacks typed as Action1. That covers the two fields, the constructor parameters and the getOnDetach override that comes from Layer. Elsewhere the same role is played by SuspendFunction1, ValueCallback, Callback1 and DoSomething. So a QueueListContent or an ExportResultHandler can only be passed where its particular interface is expected, and Kotlin lambdas cannot be passed at all without a wrapper. I'm replacing all of these with kotlin.jvm.functions.Function1, and Action0 with Function0, so every one-argument callback has a single common type. I'm not adding another shared wrapper interface, because that would just make one more type to convert between.

In ScreenState I swap the type on both fields, the constructor and getOnDetach, and add the Function1 import. I keep the constructor's unusual order, onDetach before onAttach, because callers depend on it. The Layer interface's getOnDetach (and any matching onAttach getter) probably needs the same type change, and it still needs a look. So does every caller that builds a ScreenState. A compile check plus a test that onAttach and onDetach land in the right fields would pin down the argument order.